The `unbind()` methods in the view-binding classes carry a project-specific marker annotation that Android lint and the IDE ignore. A subclass can override `unbind()` without calling through, so views and click listeners may never be released. Overrides that skip the parent call should be flagged.

Each binding class implements `Unbinder`. Its `unbind()` copies `target` into a local and clears the field, so a second call throws. It is annotated with `cn.belvotor.identification.photo.BindingRelease`. That marker probably carries no meaning for lint, so nothing stops a subclass such as a `WelComeActivity_ViewBinding` override from replacing `unbind()` and never reaching the code that nulls the views and detaches listeners. Rather than teach tooling about our own annotation, I'll use androidx's `CallSuper`, which lint already enforces on overrides. I'll swap the import and annotation in every `_ViewBinding` class together so the convention stays uniform.

The method body stays as it is, including the double-unbind throw. I still need to search for any remaining `BindingRelease` usages before it can go. I also need to confirm that `androidx.annotation` is on the classpath. A lint check should confirm that an override without `super.unbind()` is reported, and a test should pin that a second `unbind()` still throws.